The test server helpers for breaking blocks and causing explosions are awkward to use. Breaking needs an explicit player, and explosions take a nullable source block, so whether the blast comes from a block or an entity is unclear. Tests should state intent plainly, and setup should not need redundant config-file cleanup.

Right now the lock-protection test calls `server.breakBlock(alex, sign)`, passing a player, and tells the two explosion kinds apart by passing `null` or the `open` block as the first argument to `server.explode`. That overloads one position to mean two things. I want `breakBlock` to take only the block, which probably means the helper supplies its own breaker. I want `explode` to take a boolean for which kind of explosion it is, followed by the blocks hit. The test keeps its checks the same. Breaking the sign or the locked chest fails, both explosion kinds leave the chest as `Material.CHEST`, and an explosion that only hits the unlocked chest succeeds. Each explosion that hits the locked chest should pin down both kinds.

The helper in the test server class has to change to match, and every other caller of `breakBlock` or `explode` still needs a look. In the Spanish-language test, `Files.writeString` already replaces the file's contents, so deleting `config.yml` first adds nothing and can go.